When a registration request fails because the server can't be reached, the user gets a retry message, but the register button stays unusable, so they can't try again without leaving the screen. The reset-password screen also appears to go on taking request results after it is closed. A failed registration should give the button back with its normal label, and a closed reset screen should stop listening.

In `RegisterHttpListener.onFailure`, a failure of `registerRequest` only shows the `R.string.resend` toast. Whatever was done to the button when the request went out (probably disabling it and changing its label) is never undone. So in the register branch I also set `registerButton` back to the `R.string.registered` text and enable it. The `smsRequest` branch keeps its current behaviour. Separately, `ResetAccountHttpListener` only logs a parse error, including a missing "status", so the user gets no feedback. I make it show the same resend toast. On the reset screen, the receiver for `HttpResultBroadReceiver.ACTION` probably stays registered after the activity is destroyed, which lets a dead screen react to later results. That needs unregistering on destroy, and I still need to check exactly where `ResetPasswordActivity` registers it.

In `AccountTest`, after the existing SMS-validation failure, I make the server unreachable by setting `http.proxyPort` to 1. Then I click register, wait for the resend toast, and assert the button is enabled and reads the `registered` string. I should confirm that this system property is cleared afterwards so it doesn't leak into other tests. For the reset screen, I count the receivers matching an intent with `HttpResultBroadReceiver.ACTION`, build, set up and destroy a fresh `ResetPasswordActivity`, and assert the count is unchanged. That pins down that nothing is left registered.